The home screen's app-shell tests cover the gift banner, messages, chat red envelopes and clearing caches. Nothing checks the room red envelope banner. When a user with an avatar sends a red envelope in someone's room, people on the home screen should see the floating banner play its animation with the amount, and tapping it should take them into that room as audience. This path has no coverage, so a regression in the banner, the avatar loading or the room entry could ship unnoticed. I want a test that pins down this behaviour end to end.

The test class already drives MainActivity against a fake server, and its class comment lists the shell jobs it covers: the gift banner, messages, chat red envelopes and clearing caches. The room red envelope banner shares the floating view from MiniRoomFloatView with the gift banner but has no test. The flow I want covered is this. Another user, Olga, has a live room. Ivan sends a red envelope through the server's room send endpoint. The home screen shows the banner with the amount. Tapping it enters the room.

To set that up I create Olga's room on the server and open it with a TRTCVoiceRoom client, as the other tests do. I grant RECORD_AUDIO, because entering a voice room will probably ask for it. Then I start the home. Ivan needs a real avatar, because the banner waits for it to load before it animates. I write a small PNG to a temp file and pass its file URI when I create the account. I give him coins and then post the send request over plain HTTP with his issued token. That goes through the real server route, so the broadcast the app receives matches what production sends.

Waiting for the banner is the delicate part. The avatar loads off the main thread, so idling the looper once is not enough. Jumping the clock ahead is wrong too, because the banner stays up only about 4.2 seconds and would be gone before I check it. Instead I loop a bounded number of times. Each pass runs one main-looper task and sleeps briefly, and the loop ends as soon as the SVGAImageView inside the banner's anim_bg_gift reports it is animating. Then I assert it is animating and the banner is visible. I also read the dynamic text under key_number from the drawable's dynamic item and expect "600", so the amount really reached the movie rather than just some animation playing.

Next I click the movie and confirm the prompt with the existing confirm helper. I wait until the activity has a started intent. Then I check that the server's last room/enter call used Olga's room id, and that the next started activity is VoiceRoomAudienceActivity. At the end I idle the looper for 5 seconds so the banner's timer runs out and the queue goes quiet. That keeps the test from leaving work queued on the looper.

Cleanup needs one addition. Tapping the banner makes RoomEntryManager record the room. RoomEntryManager is a singleton, so that state outlives the test and could change whether later tests treat a room as already entered. I add clearRoomIds() to the tear-down next to the provider release, with a comment saying why. Clearing it in the test body would be skipped whenever an assertion failed, so it belongs in tear-down.

I also update the class comment to mention the room red envelope banner (#38) alongside the gift banner, and import SVGAImageView and RoomEntryManager. No production code changes. If the test fails, that points to a real gap to fix separately.